On the invite-friends screen, filtering contacts with the search box breaks checked selections. Checks get attached to whatever row now sits at that position, so the wrong people end up invited. A check should stay with its contact through any filtering, and Invite should send exactly the contacts the user checked.

Right now ContactAdapter.state is keyed by adapter position, and row 0 is the search bar. InviteFriendsActivity's invite handler walks the adapter from 1 to getCount(), pulls each UserModel with getItem(i), and adds its phone when state has an entry for i. A search that filters the rows shifts positions. A checked contact's key then points at a different row, or a check made in the filtered view maps back to the wrong person in the full list. The fix is to key state by the SideModel itself, so the adapter stores and reads getItem(position).

On the activity side, iterating adapter positions is wrong too. If a filter is active when Invite is pressed, checked contacts that are hidden would be skipped. So I'll loop over contactList in full, from 0 to size, and look up each UserModel directly. This relies on the adapter handing back the same instances that contactList holds. It also relies on equality by identity, unless SideModel overrides equals or hashCode, which still needs a look. A test should check a contact, filter so its position shifts, then clear the filter and invite. It should assert that exactly that contact's phone is sent.